The shared bean that backs simple name-plus-checked lists is called AABean, a name that says nothing about what it holds. It is used for the search-history popups in several OA fragments and for the bank-name picker in SelectBankCardActivity. Anyone reading those screens has to open the class to learn that it is just a selectable label with a name and a checked flag. Give it a descriptive name and update every user. Behavior must stay exactly the same.

The bean in com.sydatix.base.bean carries a name and a checked state. Here in AttendanceRegulationFragment it is built once per entry of the comma-split "POP_SEARCH" preference string, to fill the search-history popup. The item click handler casts adapter.getData().get(position) back to it and puts getName() into the search field. That in turn fires the TextWatcher, which reloads the list and moves the entry to the front of the history if it is not already contained there. SelectBankCardActivity also uses setChecked on it to highlight the chosen bank name. The only thing wrong is the name AABean. It hides the purpose, and the local names that copy it (aaBean, aBean, TABean) add to the confusion.

I am renaming the class to CheckableItemBean rather than adding a new class next to it or changing the adapters' generic types. That keeps the change mechanical: the import, the List type arguments, the constructor calls and the casts in the click listeners. I am leaving local variable names like aBean as they are, so this file stays focused on the type. The popup layout, the adapter wiring and the history-ordering comment all stay the same.

Every file that imports the old name must switch at once, or the build breaks. That means this fragment, BalanceDetailFragment, NotBalanceOfPaymentsFragment, PointDetailFragment, SelectBankCardActivity, and probably the popup adapters, which still need a look. A Chinese comment that names the class needs updating too. Any reflective or serialized use of the class name would also need checking. A test should confirm that tapping a history entry still fills the search field and that the bank picker still checks only the tapped row.